An SVG path with several sub-paths is handled wrongly when a close command ("Z") sits between them. Close is stored as one flag for the whole path, not at the place where it appears. For a path like "M20,20 L60,20 L60,60 Z M100,20 L140,20 L140,60", the first triangle should be drawn closed and the second shape left open. When the element is written back to markup, the "Z" should appear after the first sub-path and nowhere else. Without this, such shapes draw incorrectly and change every time they are saved.

Today the path parser's `close()` callback just calls `path.setClosed(true)`. The whole `SvgPath` carries one boolean, so the parser records only that a close happened somewhere, not where. In a multi-sub-path `d` string, a mid-path "Z" probably ends up applied to the wrong sub-path or to the whole shape at draw time. When the tag body is serialized again, the Z is either dropped from its position or moved to the end. Either way a round trip through the editor changes the shape.

The fix I prefer is to treat close as a segment in its own right, next to the move, line, cubic and arc segments that already exist, and to have `close()` append it with `path.addSegment(...)`. The command then keeps its position in the segment list. Drawing can close the current sub-path exactly where the segment appears, and serialization can emit "Z" in place. Keeping the flag and tracking an index would mean parallel bookkeeping that breaks whenever segments are translated, copied or edited. The existing parser test that asserted `isClosed()` should instead check that the last segment is a close segment. The drawing code, the serializer and any copy or translate logic that walks segments still need a look, so that the new segment is handled, costs nothing to translate, and clones cleanly.

The new test should render with native graphics. It needs a pixel on the first triangle's closing diagonal (40,40) to be black, and a pixel on where the second shape's closing edge would run (120,40) to stay transparent. It should also pin the written-back body as "M20,20 L60,20 L60,60 ZM100,20 L140,20 L140,60 ", which fixes both the Z's position and the spacing the serializer produces.